The error item content in the lazy grid still uses the old grid item scope type from the lazygrid package. It should use the Compose foundation lazy grid item scope, so it lines up with the grid API the rest of the UI is moving to and keeps compiling.

ErrorItemContent is a Function3 lambda. In its default branch it casts the first argument to GridItemScope from the lazygrid package, then checks it as the "$this$item" receiver and goes on to compose the content. That package's scope type is what the grid code is moving away from. Once callers pass the foundation grid scope, this cast would fail at runtime, and if the old class is removed the file would not compile at all. The fix is to import androidx.compose.foundation.lazy.grid.LazyGridItemScope and cast to it, leaving the local name gridItemScope, the composer and int handling, and the null check as they are.

I am not changing the lambda's shape, only the receiver type. The other branches of the switch probably need a look in case they use the old scope too. So do the places that build or invoke this lambda, which must now supply a LazyGridItemScope. A test should render the error item inside a real lazy grid and confirm it composes without a ClassCastException.